The dropdown popup's list adapter no longer matches its base adapter, because the base `setList` now takes any `Collection`, not only a `List`. The popup must compile again. Whenever new groups are bound, its stored choice must still be cleared, so that a stale selection never points at old data.

Right now the inner adapter overrides `setList(@Nullable List<? extends DropdownData<T>>)`. It resets `mChosenDataId`, `mChosenData` and `mChosenIds` before the new data is bound, because the stored choice refers to the old groups. The base adapter's `setList` probably declares a `Collection` parameter now, so `@Override` fails on the `List` signature. Simply dropping the annotation would be worse. The method would become a separate overload, and any call made through the base type with a plain `Collection` would skip the reset and leave a stale choice.

So I widen the parameter to `Collection<? extends DropdownData<T>>` and add the `java.util.Collection` import. I still need to check the rest of the method body for `List`-only calls such as indexed access. The other `DropdownItemPop2`, which is bound to `IDropdownItem`, already has the same change. A test should call `setList` with a non-`List` collection and with `null`, then assert that all three chosen fields are cleared.